The progress-reporting HTTP client for image loads is written against names that are hard to follow and do not match the public OkHttp and Kotlin APIs. Examples are the client field's type, the single-letter calls on the chain, response and builder, and the blank-URL check. This makes the class hard to review and maintain, and hard to build against the standard libraries. It should use the ordinary OkHttp and Kotlin names instead. Behaviour must stay exactly the same: the 60-second read timeout, per-URL progress wrapping, and the blank-URL and null-listener rules in addListener.

Today ProgressManager builds a static client with a 60-second read timeout and one interceptor. The interceptor takes the request from the chain, proceeds, and rebuilds the response. If the body is non-null, it wraps the body in a ProgressResponseBody keyed by the request URL's string form. addListener ignores blank URLs and null listeners. Otherwise it stores the listener, which replaces any earlier one for that URL, and then fires onProgress(false, 1, 0L, 0L). The logic is fine. The problem is the names. The field and the getClient/setClient signatures use an unclear type, ws.e_2.a_2. The calls are j0, d, f, i, X, q and c. The blank test goes through q0_2.G3. None of this says what it does, and none of it lines up with the OkHttp API the class clearly targets.

I'll map each call to its real name. That gives readTimeout, addInterceptor and build on the builder, and request on the chain. On the response it gives newBuilder and body, with build on the response builder. request.url() supplies the listener key, and StringsKt.isBlank replaces the blank check. The field and accessors become OkHttpClient, which is what the builder's build returns. I'm choosing a direct rename over adding thin aliases or wrappers around the old names. Wrappers would keep two vocabularies alive and hide nothing useful. The URL key must still be the exact toString of the request URL, because listeners are looked up by that string.

The same rename has to reach ProgressResponseBody, whose overrides become contentLength, contentType and source. ProgressSource also calls contentLength. Any callers of getClient or setClient probably need their types updated, and that still needs a look. Tests should pin down several things. The client keeps a 60-second read timeout. A response with a body comes back wrapped and keyed by the URL string, and a null body passes through untouched. Blank URLs and null listeners are ignored, and a valid add immediately reports (false, 1, 0, 0).